Several tests in the repository and alarm test classes are brittle: they hard-code row ids (the goal test assumes beverage 101) and pass unexplained numeric operation codes to the alarm callable. They cost more to maintain than they protect. Drop these tests and keep the focused ones, such as intake storage and repeated-alarm handling, with clean imports.

Today the repository test class has two extra cases. One inserts an intake, changes its amount through updateIntakeById, then deletes it through deleteIntake. The other inserts Beverage(1500, "Water"), calls updateGoal(2000) and reads totalIntakeAmount back from the row with beverageId = 101. That id is an assumption about how the row is created, not something the test sets itself. In the alarm DAO test, alarmIsInsertedUpdatedSwitchedAndDeleted runs an alarm through insert, update, toggle and delete by calling AlarmDaoCallable with bare codes 0, 2 and 1 through f.b. It checks the raw row after each step. Those codes and the fixed constructor arguments tie the test closely to internals whose meaning is unclear.

I'm removing these three tests outright rather than rewriting them. The remaining tests are left as they are: the epoch-seconds intake check and repeatedAlarmIsIgnored. After the removal, the Beverage import in the repository test and the assertNotEquals import in the alarm test are unused, so both go. The Intake import still has to stay if other tests use it, and that needs a look. Update, delete and goal behaviour may lose coverage, so I should probably confirm whether other tests exercise them.